The UI tests for a page's app tabs each build the page p-hr's feeds screen from scratch. The wiki test and the form test both start an AppCompatActivity with the app theme, add a FeedsContainerFragment with the page-info arguments, wait for the app tab to appear and switch the pager to it. The two copies are word for word the same apart from the tab key. Any change to how that screen is opened has to be made twice, and the next app test would copy it again. The tests should share a single way of opening a page's app tab by its key.

Both WikiAppTest and FormAppTest open the screen the same way. Each builds an AppCompatActivity through Robolectric and sets R.style.AppTheme before setup. Each adds a FeedsContainerFragment with senderId "p-hr" and FeedType.PAGE_INFO under android.R.id.content using commitNow. Each then waits with waitForFrames until feedsTabAdapter has a tab with the wanted key and sets the home_feeds_pager's currentItem to that tab's index. Only the key differs, "wiki" in one and "form" in the other. The homepage tests have the same kind of copying, and they are getting a shared openTeamHomepage, so the feeds screen should be handled the same way.

I'll write a top-level function, openPageAppTab(key), in the wiki test's file. It does those steps and returns the FeedsContainerFragment. Each test already finds its own child fragment from childFragmentManager afterwards, so returning the container is enough. The wiki test also needs the activity, because its final assertion reads the next started activity through shadowOf. I could return a pair, as openTeamHomepage does, but feeds.requireActivity() gives the same activity, so returning the fragment alone keeps the call short. The helper waits on the same key it switches to, so the index lookup can't come back as -1 after the wait succeeds.

Both test files belong to the same ui package, so FormAppTest can call the function without importing it. FormAppTest then no longer needs its Bundle, AppCompatActivity, ViewPager2, FeedType, R, FeedsContainerFragment and Robolectric imports, and I should remove them. The wiki test keeps using those imports, now inside the helper. The tests themselves keep their current assertions. What matters is that the wiki test still opens "Holidays" at wk-holidays and the form test still finds its FormAppFragment. If both still pass after the move, the shared setup behaves as the old copies did.